Several list adapters still use leftover local variable names in their row-binding code. The pay-type adapter calls its per-row bean temp_paytypePrepayBean, the station line adapter uses stationBean1_0, and the expandable line list uses linesBean_son_tmp. These names suggest temporaries or prepay data that are not there, which makes the binding code harder to read and review. The locals should get plain, descriptive names that match what they hold. No visible or behavioural change is wanted.

In getView, the adapter looks up the PaytypeRechargeCardBean for the position. It then branches on getPayWayCode() for the codes "20", "80", "21" and "22" to pick the icon, and sets the name text from getPayWayName(). The local holding that bean is named temp_paytypePrepayBean. It is not temporary in any meaningful way, and "Prepay" does not match its type, which is a recharge-card bean. The same kind of naming shows up in the other adapters being tidied alongside this one.

I plan a pure rename to paytypeBean, touching every use: the four equality checks and the setText call. The list field paytypePrepayBeans carries the same mismatch. I leave it alone here because it is a field and may be referenced elsewhere in the class; renaming it would widen the change beyond the method. I also keep the existing logic untouched. That includes calling equals on getPayWayCode(), the odd spacing inside equals( "20"), and the missing else branch that the comment says leaves a recycled row's old icon for other codes. Fixing any of those would change behaviour, and this change is meant to be only a rename.

The rename is local to the method, so nothing outside it depends on the name. Compiling the project is the main check. Any existing test of the adapter should still find that each of the four codes maps to its drawable and that the name text matches the bean, exactly as before.